The user cache goes stale in two ways. After a user's login name changes, looking the user up by the old name still finds them, and the new name does not. And when a job with company roles is moved to a user who had no roles, that user still shows in the list of users without roles, even though they now have roles. Both should follow the change at once, without a cache reload.

In the method that records a department and post for a user, the cache adds the `Job` to `jobSet` and copies the post's company roles into `companyRoleSet`. It never touches the no-role bookkeeping, so a user who gains roles this way stays listed. If the role set is not empty after filling it, I call `removeNoRoleUser(userID)`, so a job with no roles leaves a user without roles still listed. I check `companyRoleSet.isEmpty()` rather than the fetched list, because the set is what decides whether the user has roles. I should confirm that `removeNoRoleUser` copes with a user who was never listed.

In the auth-info update, the DAO write succeeds and the cached `User` gets its new username, but `usernameIndexMap` keeps the old key pointing at the id. Before overwriting the name, I remove the old key from the index and put the new name with `userID`. A rename to the same name removes and then re-adds it, which is fine.

Job add and job refresh touch the same two sets, yet they lock on different objects, `JOB_LOCK` and `REFRESH_JOB_LOCK`, so the two can still run on one user's sets at the same time. Locking both on the `userCacheInfo` puts them on one monitor per user, and work on different users no longer waits on a global lock. `REFRESH_LOCK` stays as it is.

Tests should rename a user, check that the old name finds no one and the new name gives the same id, then rename back. Another should move a job from one user to a user without roles and check that the second user now has role ids and is gone from `getNoRoleUsers()`.